The camera layout binding fields have generic names like statusText, switchButton and divider that don't match the view IDs in the layout. The scan-status message handler in DispatchRunnable should use the binding's field for the scan message view under its real name. That way the code stays consistent with the layout and is easy to follow.

In the dispatch case for MainFunctionFragment, the runnable takes the status TextView from CameraLayoutBinding. It hides the view when `what` is 1 or 5 and shows it for any other value. For 2 it sets "搜索文档......" and for 3 it sets "请勿移动". Any other value leaves the last text in place. CameraLayoutBinding is being renamed so its fields match the layout IDs, and statusText becomes tvScanMessage. Once it is renamed, this file stops compiling until its three references follow.

I'll only rename the references and keep the visibility rule and the text choices exactly as they are. I could add a local alias or a compatibility getter on the binding, but that would bring back the naming drift the rename is meant to remove. The listeners that touch btnSwitch and btnFilter, and CardActionBinding's fields, are updated along with it. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the message is hidden for 1 and 5 and visible otherwise, and that the texts for 2 and 3 are unchanged.